The payment card row in the cart keeps re-rendering, or never counts as unchanged, because each view model is built with a new icon Drawable and isSameContent compares icons by identity. Rows showing the same icon should count as equal content, so the list stops redrawing them needlessly.

Right now isSameContent on CartPaymentCardViewModel checks that the new item is the same type and then calls Intrinsics.areEqual on the two icon fields. Drawable probably doesn't override equals, so this reduces to reference equality. Every model gets a fresh Drawable even when it comes from the same resource, so two models with the same icon always compare as different. I could compare a resource id instead, but the model only holds the Drawable. Drawables loaded from the same resource share a ConstantState, so comparing getConstantState() captures "same image" without widening the model.

I'll add a small helper that returns null for a null icon, so two null icons still compare equal and a null never matches a real icon that has a ConstantState. One caveat: a Drawable that returns null from getConstantState would now equal a null icon, and that's worth checking. The Kotlin CartCreditCardViewModel compares displayLogo the same broken way in hasSameContentsAs, so I'll switch it to constantState too. A test should pin down that two models built from the same resource are same-content and that different resources are not.